The GDT native express ad loader is hard to read. Its default ad size uses the bare numbers -1 and -2, and it picks the loaded ad through a variable that is always zero. Clean this up so the intent is obvious, without changing how ads load or what size they get.

In the load path, width defaults to -1 and height to -2 when no positive size is supplied. Those values are the Android layout sentinels for match-parent and wrap-content, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. The values are identical, so whatever receives the width and height sees the same numbers as before. I need to make sure ViewGroup is imported in this file, and probably it already is, since the code manages container views.

In onLoadSuccess, a local named rand is set to 0 and never changed, and then used to index the list. The name suggests random selection that never happens. I'm removing it and indexing 0 directly, which keeps the current behaviour of taking the first ad. I'm not adding real randomisation, because that would change behaviour. An empty list would still throw exactly as it does now. A test should confirm that the default width and height are still -1 and -2 and that the first ad in the list is still the one selected.